The sync-status field and the status-based lookups on the cloud entities in this module, starting with ClerkSubjectUser and CompanyUnit, are typed with the app-layer DocumentState enum. DocumentState describes document lifecycle, not whether a row has been synced to the cloud. The module also depends on an app package for something that belongs with its own enums. Sync status should be expressed by a dedicated sync-status enum in the module's own enums package. READY and SENT must keep their meaning, and the stored sync_status codes must stay readable.

ClerkSubjectUser keeps a syncStatus typed as DocumentState. It fills that field from the sync_status column via DocumentState.fromCode, but only when withSyncStatus is true. Otherwise it keeps the current value. findBySyncStatus queries tRA_SetSubjUser by the FormatUtil.codeOf code of the state, and saveWithStatus writes the new state. markReady and markSent call saveWithStatus with READY and SENT. None of this is about documents. It is cloud-sync bookkeeping borrowed from an app enum, and that ties this module's entities to app.enums.

The replacement is SyncStatus in eu.ralsaren.pantheonra.enums. I am changing types, not behaviour: the fromCode reading, the withSyncStatus guard, the SQL and the READY/SENT calls stay as they are. A local alias or a wrapper around DocumentState would keep the app dependency, so I retype the signatures directly. The comment requires findBySyncStatus and saveWithStatus to share one encoding. That only holds if SyncStatus produces the same codes DocumentState did for READY and SENT. FormatUtil.codeOf must also accept the new type, since it probably has overloads keyed on DocumentState. I need to check that. If the codes differ, existing rows would not be found or would read back as a different status.

The public signatures change, so every caller of findBySyncStatus and saveWithStatus with a DocumentState argument has to move as well. That includes CompanyUnit, MoveUndoEntity, PartnerEntity, the SyncableEntity base and probably the sync service. MoveUndoEntity uses FormatUtil.toCode instead of codeOf, which also needs a look. A test should save a ClerkSubjectUser with SENT and find it again with findBySyncStatus(SENT). It should round-trip each status through fromCode and the stored code, and check that a read with withSyncStatus false leaves syncStatus unchanged.